When a permission request is interrupted or cancelled, the hall screen can crash because it reads the first permission result even when no results come back. Also, tapping support on a comment does not refresh the list, so the count and state look stale.

Right now onRequestPermissionsResult in HallAc checks requestCode 65552 and then reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, and that lookup then throws. I'll require grantResults.length > 0 before indexing, so that only an explicit grant triggers Tools.callPhone. EditCommentAc has the same pattern for its photo permission and gets the same guard. I'm not adding a retry or an error message. A denial or an empty result should just do nothing, as a denial already does.

In the support toggle, the code changes the comment's is_support and support count, but the adapter is never told. The rows keep showing old values until something else redraws them. Calling commentAdapter.notifyDataSetChanged() after the branch refreshes the list. Tests should cover an empty grantResults array not crashing, and a toggle updating the displayed count in both directions.